The setting switch control no longer fits the reworked settings base class or the application's app-wide state. Its view-setup and value-load overrides use old hook names, so it probably fails to build or never receives those calls. Its E911 check also falls back to an application default row. The control should hook into the base class's current lifecycle again and, when no row is selected, use the current identity.

Right now SettingSwitchControl calls initViews from its init block and overrides initViews and onValueLoaded. Sibling controls such as ProfileImageControl and DeleteIdentitySetting are moving to a single pair of hook names, bindViews and onSettingLoad. If this class keeps the old names, its overrides point at methods the base class probably no longer declares. Either it will not compile, or the switch and label are never bound and loaded values never reach it. So I rename both overrides and their super calls, and change the init call to match. The class's own logic stays as it is: null or empty loads as off, and otherwise parseBoolean decides, so only a case-insensitive "true" turns the switch on.

In the E911 click path, a currentRowId of -1 means nothing is selected. The fallback reads MyIDsApplication.defaultRowId, which probably no longer exists on the reshaped companion. I switch the fallback to the currentIdentityId property, which other callers now read as a property rather than a function. The nearby comment still speaks of the application's default row, so I should check that it still reads correctly. Tests should cover "true", "TRUE", empty and null loads, and a -1 row id resolving to the current identity's id.